The coloured panels on this activity's screen never appear. Every view that updateDatas gives a background colour stays see-through, because the colour values have no alpha component and Android treats them as fully transparent. The same problem affects several other generated activities that use the same pattern. Each of these views should paint an opaque background with the red, green and blue values already chosen for it, so the screen looks as intended. Click handling must not change, and the comments that describe the backgrounds as transparent need to be corrected or removed.

updateDatas looks up each view with findViewById and calls setBackgroundColor with a plain decimal int, such as 3611998 or 16670159. It then attaches an anonymous OnClickListener that only writes a verbose log line under tag "l". setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every value here is below 0x01000000 (16777216), so the alpha byte is zero. A comment in the method already says this: 3611998 is 0x00371D5E and draws fully transparent. The colours are set, but nothing shows on screen.

The cause is only the missing alpha byte. The lower 24 bits already hold the intended RGB, so I want to keep those bits exactly and force alpha to 0xFF. The smallest change that does this is to OR each value with 0xFF000000. The original decimal numbers stay in place and remain easy to compare with whatever produced them. The first view then gets 0xFF371D5E, which is the colour the comment describes, now opaque.

I considered a few alternatives. I could rewrite each value as a hex literal with FF in front, but converting dozens of decimals by hand makes a typo easy and makes review harder. I could wrap each value in Color.rgb or split it into channels, but that is noisier and gives the same result. I could also move the colours into XML resources, but that would mean touching layouts and resource files for what is a one-byte problem. Applying the same OR expression to every call is mechanical and easy to check.

There are a few edge cases. 0xFF000000 is a negative int literal in Java, so each OR result is negative. That is fine, because setBackgroundColor takes a signed int and reads the bits directly. The OR is only correct because every input is below 0x01000000. A value with bits already set in the alpha byte would have them overwritten to 0xFF. That cannot happen with the current numbers, but anyone adding new values should keep it in mind. The doc comment above the method still warns that findViewById can return null and cause a NullPointerException. That concern is separate and I am leaving it alone. The repeated findViewById calls and the click listeners also stay as they are.

The comment in updateDatas that explains why the colours are transparent becomes false once alpha is set, so I will delete it rather than leave it to mislead. The same fix applies to the other generated activities with this pattern. In one of them the comment should be reworded to say that each value is OR-ed with 0xFF000000 and draws opaque. In another the transparency comment is simply dropped. There are probably more activities written the same way, so I should search for any remaining setBackgroundColor calls with bare values below 0x01000000 and fix them the same way.

A test should launch the activity and check each coloured view. The background should be a ColorDrawable whose colour has alpha 0xFF and whose RGB matches the original value. For example, the first view should be exactly 0xFF371D5E and the IntolerablyAstronauticTensiometry view should be 0xFF000000 OR 16670159. The test should also click one view and confirm nothing beyond the log happens, which shows the listener behaviour is unchanged.